The view-binding classes expose their views as single-letter fields such as a, b and c. Because of this, calls like mDataBinding.b.setSelected(...) in the activities hide which view they touch. Each field should be named after the view id it holds, so callers are readable and mix-ups are easier to spot.

SettingBinding looks up three views in its constructor: ivSettingBack, ivSwitch and rlContainer. It stores them in fields called a, b and c. SettingActivity reads them as mDataBinding.a, .b and .c. That means the switch toggle and the back button are distinguishable only by remembering the field order. I could add a comment or a getter per field, but the simplest fix is to give each field the same name as its R.id. That is the convention generated view binding uses, and it needs no extra layer. The same pattern shows up in LinkPlayRecBinding, Fragment1Binding and the dialog bindings, so I'm renaming those the same way.

Behaviour must not change. Each renamed field still gets the same findViewById result, and types stay as they are. For example, ivSettingBack remains a TextView even though its name suggests an image. Every reader has to be updated: SettingActivity, LinkPlayRecActivity, and probably the fragment and dialog code that uses the other bindings. A compile error will expose any reference I miss. A test should check that SettingActivity still sets ivSwitch's selected state from the stored preference and flips it on click.